When a submodule is reconfigured in SvnSubmoduleReconfigure, the decision whether to register the repository as a new submodule is made before its history has been fetched. The result is that a submodule can be added twice, or added even though it already exists. The decision should be based on what the fetch actually found.

Right now the code builds a SvnRepositoryUpdate for the submodule repository and attaches a SubmoduleReconfigureCallback to it, passing in the flag array. It then checks flag[0] to decide whether to call addAsSubmodule, and only after that calls fetcher.fetch. As far as I can tell, the callback is the only thing that sets flag[0], and it can only run during the fetch. So when the check happens, flag[0] still has its initial value, and addAsSubmodule runs no matter what the commits would have shown.

The fix is to move the fetch so it runs before the check. That way the callback has finished processing commits and set the flag before we use it. The config.getEntry() lookup and the null check after it stay where they are, still after both the fetch and the possible add.

I should confirm that addAsSubmodule does not need to run before the fetch, for example to set up state the callback relies on. The callback appears to be handed everything it needs through its constructor, but that still needs a look.

A test should cover two cases. When the callback marks the submodule as already present, addAsSubmodule must not be called. When it does not, it must be called exactly once.